The splash screen code carries dead date and time-zone leftovers. Two message branches (500 and 600) each fetch the default time zone and never use it, and `dayBetween` builds a configured date formatter it never uses. This clutters the class, adds needless allocations, and trips unused-variable and unused-import warnings. Clean these out without changing what the splash screen does.

In the handler branches for `msg.what==500` and `msg.what==600`, `TimeZone tz = TimeZone.getDefault()` is assigned and then the code goes straight on to build a `JSONObject` with `userId`. Nothing in those branches appears to read `tz`, and I'll confirm that before deleting it. In `dayBetween`, a `SimpleDateFormat` with an ISO-like pattern and `Locale.ENGLISH` is created and given the default zone's ID. Per the comment that follows, the method's result comes from truncating integer division by 86,400,000 ms, so the formatter plays no part in it.

Deleting those statements leaves `DateFormat`, `Locale` and `TimeZone` with no remaining uses, so their imports go too. `SimpleDateFormat`, `ParseException` and `Date` stay, since other code in the class probably still parses dates. I'm not touching `dayBetween`'s arithmetic or the JSON payloads, so behaviour should be identical. The only runtime difference is skipping `TimeZone.getDefault()` and formatter construction, and neither has side effects that matter here. No new test is really needed: a compile check, plus an existing check that `dayBetween` still truncates (for example, 36 and 47 hours both give 1), covers it.